When clearing existing banners or saving new ones fails or gets interrupted, BannerParser still reports success with Boolean.TRUE after only logging the error. Callers are told the banners were stored when they were not. Such failures should surface as the service-unavailable error result, and interruption should be preserved.

Right now the two blocking waits, `future.get()` and `saveFuture.get()`, each catch `InterruptedException` and `ExecutionException`, log through `ErrorLogger`, and then carry on. The code reaches `new Result.Success<>(Boolean.TRUE)` no matter what, and the comment even admits this happens when the clear or the save failed. The outer `catch (Exception e)` already builds the "service is currently unavailable" `Result.Error`, so the simplest fix is to keep logging and rethrow in each catch. Control then lands in that existing handler. I don't want to duplicate the error result at each site or make up a new failure type.

For `InterruptedException`, I also restore the interrupt flag with `Thread.currentThread().interrupt()` before rethrowing. The outer catch swallows the exception, so without that the interrupt would be lost to whoever runs this on the thread. I update the comment so it no longer promises success on failure. Tests should check three things: a failed clear future yields the Error result and the save is never attempted; a failed save future yields the Error result; and after an interrupted wait the thread's interrupt flag is still set.